The expand menu view is one of the last places that still depends on the old scattered helpers: a custom collections utility for its empty default list, two separate image loaders, and a density helper from an older package. The rest of the app now uses one shared image loader, one density helper and the standard Kotlin collections, so this view is out of step and blocks the old helpers from being retired. Move it onto the shared helpers with no visible change: menu icons, the placeholder, the "more" icon and the count badge's position should all behave as they do today.

Right now ExpandMenuView takes its empty starting list for originData from CollectionUtilsKt in app.arrays. The adapter draws the "more" entry (type 2) through ImageLoader from the media package with loadResource. It loads every other icon from its URL through UrlImageLoader in imaging, using app_place_bg as the placeholder. The count badge is moved right with DensityUtil.dpToPx from the display package. The other screens I am moving at the same time already use app.media.ImageLoader, density.DensityUtil with dp2px, and the Kotlin collections class, so this view is the one still tied to the old package names.

The fix is to point it at those same shared entry points rather than keep thin wrappers over the old ones. A wrapper layer would only keep names alive that we are trying to drop. originData should start from CollectionsKt.emptyList. The URL icon should use the shared loader's loadImage$default with the same arguments, meaning the item URL, a null second argument, app_place_bg, and the trailing 2 and null. That matches how ImageBannerAdapter and the profile screens call it. The name is odd, but it is what the shared loader exposes and the other callers use. The type 2 branch keeps calling loadResource, just on the shared ImageLoader class. The badge offset becomes dp2px(count.length() + 2).

The edge cases are in the adapter. Type 2 must still get the local "more" drawable and never try a URL load. A null or broken URL must still fall back to app_place_bg. The badge must still show only when the count is -1 or greater than zero. Its shift must still be its text length plus 2 dp, so "new" moves 5 dp. The Kotlin collections import is already in the file, so a second copy is redundant but harmless, and I can tidy it up.

Any remaining users of the old helpers probably need the same move before those classes can go, and that still needs a look. A test should bind a type 2 item and a URL item and check which loader path runs and which placeholder each gets. It should also check badge visibility for -1, 0 and positive counts, and that the translation equals dp2px of the text length plus 2.